Track loading and car movement go wrong on some unusual track data. A segment of zero length makes position lookup fail with a divide-by-zero. Very tall or very low heights give wrong height bands. Very large curvature values can make the sign-change detection miss or invent crossings. These edge cases should behave sensibly.

There are three separate faults in this file, and all come from plain arithmetic on unchecked data. The curvature pass decides that the sign has flipped by testing whether prevCurv * next is below zero. With large long values that product can overflow and give the wrong sign, so a crossing is missed or a false one is recorded. I will compare the signs directly instead. That keeps the current rule that a zero on either side is not a crossing, and it cannot overflow. The height band does (byte)(y / 100L) and only clamps afterwards. The comment says the band is 0..20, but a quotient past the byte range wraps around before the later checks run, so a large y can come out as a small positive band. I will clamp the long to 0..20 before the cast. The existing checks after it then become harmless, and I can leave them.

The interpolation divides by segmentLen, which is zero when two segmentStarts are equal. For that case I will set t to 0, which places the point at the segment's start. A related car file has the same kinds of problems (a zero offset, and a loop over a single mask that never ends) and gets fixed in the same spirit. Tests should cover a zero-length segment, a y far above 12700 and a negative y, and two large curvatures of opposite sign whose product overflows.